The withdrawal screen points at listener classes under a bare `listeners` package, along with scheduler and request-callback classes scattered across loose packages. Part of the invite/withdrawal code no longer lines up with where those classes live. The screen should build again and keep loading the invite config and personal details when it resumes.

In onResume, WithdrawalActivity calls RequestHelper.fetchInviteConfig with a WithdrawalConfigCallback. It also calls fetchPersonalDetails for the current UserSession user id, using a WithdrawalDetailsCallback. Both callbacks are imported from a top-level `listeners` package, while the other withdrawal listeners already come from `ui.listeners`. The callback that actually handles the personal-details result, checking for a Presonalbean, is WithdrawalAuthCallback in `ui.listeners`. WithdrawalConfigCallback also lives there, and both now implement app.request.RequestCallback instead of a RequestCallback2. So I point the imports at `ui.listeners` and pass WithdrawalAuthCallback to fetchPersonalDetails. I'm not adding a wrapper class under the old name, because that would leave two package layouts in place.

The same cleanup touches InviteActivity, WithdrawalRuleActivity and AuthClickListener. Other callers of the old `listeners` names or RequestCallback2 may exist and still need a look. The fetchPersonalDetails signature probably needs to accept the new RequestCallback type. A test should check that resuming the activity issues both requests and that a Presonalbean result reaches WithdrawalAuthCallback.